Two confirm dialogs, the list discount request (ApplyDiscount) and the order discount request (ShenqingYoouhuiDialog), are near copies of each other. They differ only in their layout and in the server call they make. Every fix to button wiring, toast handling or dismiss-on-success has to be made twice, and the two can drift apart. I want one shared implementation, with each dialog behaving exactly as it does today.

ApplyDiscount sets its layout to item_aooly_dis_count. Cancel dismisses the dialog. Confirm calls getApplyDisCount(orderId, …) with an Observer<ApplyDisCountBean>, which toasts the server message and dismisses only when the status is 0. ShenqingYoouhuiDialog repeats all of this. It differs in using item_sqyh_dialog, setting a titleText, and calling getApplyDis instead. Both calls return the same ApplyDisCountBean, so the observer can be shared.

I'll add a package-private constructor to ApplyDiscount that takes the layout id. The public constructor will delegate to it with the current layout. The network call moves into an overridable apply(orderId, observer), which defaults to getApplyDisCount. ShenqingYoouhuiDialog then extends ApplyDiscount, passes its own layout, sets its title after super, and overrides apply to call getApplyDis.

I considered passing a function or a flag to pick the call. An override is simpler and matches how the project already shares dialogs through subclassing. One caveat: apply is only called from the click handler, never from the constructor, so running the override before the subclass constructor finishes is not a problem. Both layouts need btnCancel and confirm ids, and item_sqyh_dialog also needs titleText, which is worth checking.

Tests should pin down two things for each dialog: the right endpoint is called, and it dismisses only on status 0.